XImageView reads its custom XML attributes by hard-coded positions: 0 for zoom, 10 for animation, 1 to 9 for the rest. Those positions silently depend on how the XImageView styleable is declared. If an attribute is added, removed or reordered, or the build orders the attributes differently, the view reads the wrong values with no error. Attribute reading should keep working whatever the order of the declaration, and each read should clearly show which attribute it means.

Right now the constructor calls obtainStyledAttributes with R.styleable.XImageView. It then pulls each value by a literal index: getBoolean(0) for isZoom, getBoolean(10) for isAnimation, getBoolean(1) to (3) for round, roundCorner and showImage, getColor(4) for mRoundColor, and getFloat(5) to (9) for the radii. Those indexes are only correct if the position of each attribute inside the generated styleable array matches what I assumed. The odd gap, with animation at 10 while the rest run in sequence, suggests isAnim was appended later. That is exactly the kind of drift that breaks literal indexes.

The fix is to use the generated constants, R.styleable.XImageView_autoZoom, _isAnim, _round, _roundCorner, _showImage, _roundColor, _radii, and the four _radiiTopLeft/TopRight/BottomLeft/BottomRight. The build keeps these in sync with the array, so nothing depends on order. The defaults stay as they are: zoom false, animation true, showImage true, color 0xFF000000, and radii 0. The radii override logic after recycle() stays untouched. I need to check that the attribute names in attrs.xml match these constants. If one is spelled differently, the build will fail, which is better than a silent misread.

This is part of a wider pass that swaps magic literals for named constants, such as MATCH_PARENT, Color.TRANSPARENT, and JELLY_BEAN in other classes. The behavior should be identical. A useful test inflates an XImageView from XML with several attributes set to non-default values, especially isAnim="false" and distinct corner radii. It then asserts that each field picks up its own value.